The three watermark style lists in CustomCameraActivity (listWatermarkItem, listWatermarkItem2, listWatermarkItem3) are declared as lists of Any, yet every entry is a watermark style. Each place that reads them, including the watermark item click handler, the activity and the camera test, has to cast the entry to BaseWatermarkUi. These casts are noisy, they repeat, and they let a wrong object into a list with no compile-time error. The lists should be typed as what they actually hold, so that callers use the entries directly and the compiler rejects anything that does not belong.

Today WatermarkItemClickAction reads each of the three lists at the clicked position and casts the entry to BaseWatermarkUi every time. It does this to call newInstance(activity), to read switchItems for the switch adapter, to get viewRoot for the three containers, and to call setTvCustomStyleLocationText with the stored address. The casts are needed only because CustomCameraActivity declares the lists as ArrayList<Any>. The same cast shows up in the activity's currentStyle getter, in setWatermarkItemUI, and in the style helper and an assertion loop in CameraTest. Every caller handles the entries as BaseWatermarkUi, so the Any type is only a missing type, and any mistake would surface as a ClassCastException at runtime.

The clean fix is to declare the three lists as ArrayList<BaseWatermarkUi> and remove every cast. I could keep Any and add a typed accessor on the activity, but that hides the cast rather than removing it, and it leaves the lists open to wrong entries. A plain assignment such as listWatermarkItem[position] = ...newInstance(activity) only compiles against the typed list if newInstance returns BaseWatermarkUi or a subtype. I probably need to check its declared return type. If it returns Any, the typing fails, and that is the one spot that could force a further change. I should also check that every place that fills the lists adds BaseWatermarkUi instances. Anything else now fails to compile, which is the point of the change.

Once the casts are gone, the import of BaseWatermarkUi in this click-action file and in CameraTest is no longer used, so both imports go. The activity still names the type in the list declarations, so its import stays. I also have to change currentStyle, setWatermarkItemUI and the test helpers, and I should search for any other casts on these lists so none are left. The arrayOf(listWatermarkItem, listWatermarkItem2, listWatermarkItem3) loops now yield typed lists, so list[position] can be used directly.

Behaviour should not change. The click handler still makes fresh instances so that each container has its own view root. It still clears all three containers before adding the new views, and it still applies the address to all three copies. A test does not need to pin down anything new. The existing CameraTest checks should still pass with the casts removed, for example clicking a grid item, toggling the tianqi switch, and asserting that tv_custom_style_tianqi is hidden in all three lists. If they compile and pass, the typing holds.